The Kotlin fragment imports util.StringUtils under the alias BaseUtils, so the fund-family header check reads as if it called some other base utility class. The import and its call should use the plain StringUtils name so readers can see which helper is used.

Right now the file imports util.StringUtils aliased as BaseUtils. In ImpactQuoteListContainerFragment, the one use I'm concerned with is the check on m_fundFamilyConidex. When it is non-empty, the header text is replaced with linked swap text and the header is forced visible. The alias only makes that line harder to read, since BaseUtils suggests some other base class. Nothing in the lines I'm touching seems to need a rename.

I'll drop the alias from the import and call StringUtils.isNotEmpty directly. Behaviour stays the same because it's the same class and the same method. Before finishing I still need to search the rest of the file for any other BaseUtils references, since those would stop compiling without the alias. I also need to confirm that no other StringUtils, such as an Apache or Android one, is imported or used unqualified in this file, because that would now clash. No new test is needed; an existing header test, if there is one, should still pass.